The activities pass bare magic numbers to Android and app APIs. Preferences are opened with mode 0, log calls use level 2, and result codes are compared against -1. A reader has to remember what each number means, and in some places there are comments that only exist to decode them. The goal is for these call sites to say what they mean, using the platform's named values, while keeping behaviour exactly the same. The loading screen is one of the places that needs this: its preference reads and writes, and its timing and push logging.

The loading activity opens the "memoplus" preferences in several places. It does this in onCreate when it reads limit_id and user_name, in the token handler when it compares and stores the token, in the login handler when it removes "refresh", in the guide check that reads and sets GUIDE_SHOW, in forceLoginProc, and in loginSuccessProc. Every one of these calls passes 0 as the mode. The file also calls AppUtils.log with a first argument of 2, once for the "Perf" login-start timestamp and once for the "Push" rabbit_info message. Nothing about these values is wrong. The problem is that they are opaque to a reader.

The need is readability and consistency across the activities. Mode 0 is the value of MODE_PRIVATE. Elsewhere the project already carries comments such as "Mode 0 is MODE_PRIVATE" and "resultCode -1 is RESULT_OK", and those comments are evidence that the numbers confuse people. Android defines Log.VERBOSE as 2. So I can replace each literal with its named constant and leave the compiled values identical. Because these are compile-time constants, the bytecode stays the same as well. MODE_PRIVATE is inherited from Context, so the activity can use it unqualified. Log.VERBOSE needs an import of android.util.Log.

I considered defining app-level constants, for example a private mode field or custom log levels inside AppUtils. That would invent a second vocabulary for values the platform already names. I also considered changing AppUtils.log so that it takes an enum. That would ripple through every caller and change the method's signature, which is more than this cleanup warrants. Using the framework's own constants keeps the AppUtils.log signature untouched. It also assumes that AppUtils.log interprets its level the way android.util.Log does. That is probably true given that 2 lines up with VERBOSE, but I should glance at AppUtils.log to confirm it compares against Log priorities and does not use its own scale.

I am not touching the edge cases. GUIDE_SHOW still defaults to false, and limit_id still defaults to "0" before parseInt. Every preference file name stays "memoplus", so all reads and writes still hit the same store. I am not changing the logic, and I am not tidying the repeated getSharedPreferences calls, because that would mix restructuring into a pure rename.

The same treatment belongs in the sibling activities. TaskEndActivity has its Perf timestamps. TaskTriggerActivity has mode 0 and compares the result code against -1, which becomes RESULT_OK, and its explanatory comment can lose the decoding. NotificationCenterActivity has mode 0, bare indices into lastNotificationId, and downloadNotify direction arguments. Those can use the named TASK, SYS, UP and DOWN values from NotificationDownloader, provided those constants exist with the matching numbers. I need to check that TASK is 0, SYS is 2, UP is 0 and DOWN is 1 before relying on them. While I'm there, the deleteTypeList field name is misleading for what it seems to hold, so I am renaming it to deleteLocalIdList, and StartActivity's msg.arg1 local becomes retCode instead of the confusing what. Some other files likely need the same edits, and I should search for getSharedPreferences with a second argument of 0 and for AppUtils.log(2 across the project.

There is no behaviour to pin down beyond equivalence. A useful test would assert that MODE_PRIVATE equals 0 and Log.VERBOSE equals 2, as a guard. It would also check that the loading flow still reads and writes the same preference keys: token, limit_id, firstlogin, refresh removal and GUIDE_SHOW. The first launch should still go to the guide screen and the second to StartActivity.